The app-log report runnable stores and forwards two strings under the names contentSourceId and registryId. Those names don't describe what the values are: one fills the log-category slot of the logAppLog call and the other fills the log-detail slot. Callers and maintainers are misled about what to pass. The fields, parameters and comment should be named for what they carry, with no change in behaviour.

DeviceReportRunnable takes two caller-supplied strings and passes them as-is into DefaultServiceApi.logAppLog. One goes in the eighth position, after accountId. The other goes in the eleventh, after dmsId. The current names, contentSourceId and registryId, suggest content and registry identifiers, but by position they are the category and detail of an app log. DeviceInfoRunnable calls logAppLog the same way and names the same two values token and account, which is just as misleading. So I'm naming both logCategory and logDetail in each class. That keeps the two call sites consistent, and the name now tells a caller what belongs in each slot.

This is only a rename. Argument order, the empty-string fallbacks for the collected values, the kbro channel on Abox devices, and resultCode 7 all stay the same. The comment about values passed as given must use the new names too. Callers pass these values by position, so nothing should break, but I probably still want to check that each call site really supplies a category first and a detail second. A simple test can confirm that logAppLog receives the constructor's first string in the category slot and the second in the detail slot, unchanged.